The APK download service has three problems. When the download finishes, the "download complete" notification disappears at once instead of staying so the user can tap it to install. When the server does not report a file size, the progress updates go wrong and fire on every chunk read. If a download fails partway, the network and file streams can stay open. I want the completion notification to stay visible and tappable, progress reporting that stays quiet when the size is unknown, and streams that are always released whether the download succeeds or fails.

In the download thread, `is` and `os` are locals declared inside the try. If a read or write throws, the catch logs the error and sends `FAIL`, but nothing closes either stream. I need to check whether the success path closes them. Either way, the failure path leaks both the connection stream and the file handle. I will declare both as null before the try and close each in a finally block, each in its own try/catch. That way a failure closing `os` still lets `is` close, and a second close after any existing close on the success path does no harm.

When the content length is missing, the code sets `sum_file_size` to 0. The progress check `sum_read_size >= sum_file_size` is then true after every chunk, so `percen` keeps increasing and a `DOWNLOAD` message goes out per 1024-byte read. That can probably push the percentage past 100 and flood the handler. Requiring `sum_file_size > 0` means no progress is posted for an unknown size. The `FAIL` path and, probably, the completion message still work, but the loop and what follows it need a look to confirm completion doesn't depend on `percen`.

In both notification branches, the one using `builderO` and the one using the custom `contentView`, the completed notification gets `flags = 16` and the jump intent. Then it is posted and immediately cancelled under the same `NOTIFICATION_ID`, so the user never sees it. Swapping the order to cancel the progress notification first and then notify with the finished one leaves the tappable completion notice in place. A test should check three things: after a simulated completion, a notification with `NOTIFICATION_ID` is still active; with no content length, no `DOWNLOAD` progress messages are sent; and streams are closed when the read throws.